Two tests in LivePlusPagesTest cover a ticket page for the room `konser-mini-plus` while it is still to come. Each one copies the same code that marks the room scheduled with a future time, runs its checks, and sets the room back to live. Each also writes out the same check that a reminder was stored for a given user and that room. This duplication is hard to read and makes mistakes likely when more scheduled-room tests are added. I want these tests tidied so the shared setup, teardown and reminder check appear once. Test behaviour must not change.

Right now `aBoughtTicketOfARoomStillToComeSetsAReminderFromItsOrderPage` and `aTicketHoldersPageOfARoomStillToComeOffersTheReminderNotTheRoom` share the same structure. Each finds the `live_rooms` entry whose slug is ROOM and sets `status` to "scheduled" and `scheduled_at` to 1893456000L. It then runs its body inside a try and, in finally, puts `status` back to "live" and removes `scheduled_at`. Each body calls `driver.settleUntil` on the same query: `live_reminders` filtered by user, then `any` with room equal to ROOM. Only the user differs, "user-2" in one test and "user-1" in the other.

I plan to move the mutate-then-restore step into a private helper, `whileScheduled`, that takes a block. It keeps the try/finally, so a failing assertion or a timed-out settle still sets the room back to live. That matters because the backend state is probably shared with the other tests in the class that expect a live room. I also plan to extract the reminder query into `reminded(user)`, a function that returns a boolean, so each settle call reads as `driver.settleUntil { reminded("user-2") }`. I considered JUnit setup and teardown methods instead. I rejected them because only these two tests want the scheduled state, and the others expect the room live.

The restore has to match the current code exactly. It sets `status` back to "live" and removes `scheduled_at`, which assumes the room began live with no `scheduled_at`, the same assumption the current tests make. The block is a plain lambda, so the assertions and `driver` calls inside it behave as before. The check that no activity opened with `LiveScreen.PLUS_ROOM_AUDIENCE` stays in the ticket-holder test inside the block, so it still runs while the room is scheduled.

Nothing outside this test class needs to change. Both tests should assert the same things they do today. The one subtle point to keep is that the restore runs in finally, not after the block returns.